When one popup is built after another, it keeps the previous popup's configuration (size, gravity, focus, outside touch, animation, full-screen mode, parent view and dismiss listener) instead of starting from defaults. After release, the parent view and dismiss listener also stay referenced. Each new build should start clean, and release should drop those references.

The Builder constructor writes straight into activityContext, so the configuration fields seem to live on shared state, probably static fields of MyPopWindow, rather than on a fresh instance. The constructor only replaces the context. Anything a previous caller set, such as fullScreen, a non-default gravity, a custom width or height, a disabled animation, or a parentView and dismissListener, carries over to the next popup. The release path nulls popupWindow, activityContext and alphaAnimator, but it leaves parentView and dismissListener alive. Those can hold a view, and through it the old activity.

Turning all of this into per-instance state would be a bigger refactor. For now I'll reset every builder-controlled field in the Builder constructor, right after assigning the context. The defaults are MATCH_PARENT for both dimensions, focusable and outsideTouchable true, Gravity.BOTTOM, R.style.pop_anim_style, animation enabled, and fullScreen false. These should match whatever the field initializers declare, which I still need to check. I'll also null parentView and dismissListener in release. A test should build one popup with custom values, then build a second with none, and confirm the second uses the defaults and has no listener.